The sound-effect player builds its SoundPool with a bare integer 3 as the stream type. Readers have to trust a comment to learn that 3 means the music stream. The code should state that intent directly so it is readable and less fragile, with no change in behaviour.

EffectPlayer's constructor creates a SoundPool with a max of 10 streams, stream type 3 and a third argument of 5. The only hint that 3 means the music stream is the comment above it. That magic number is easy to misread or to "fix" into the wrong stream. The platform already defines it as AudioManager.STREAM_MUSIC, so I'll import android.media.AudioManager and pass that constant. Behaviour stays identical, because the constant resolves to the same value the comment describes. The other two arguments stay as they are.

I'm not moving to SoundPool.Builder with AudioAttributes here. That is a larger change with minimum-API questions that would need a look first. It is a separate decision from just naming the constant. The comment still says "stream type 3", which is now redundant, and I may tidy its wording.

A test would only need to confirm that effects still play on the music stream, so that the media volume keys control them.